If several threads ask for the app's Room database at the same moment, each can end up with its own ZoomPlayerDatabase instance instead of one shared instance. Separate instances over the same file can miss each other's updates and waste resources. Every caller, however concurrent, should receive the one shared instance, and a test should prove it.

Today `getInstantce` checks `instance == null` outside any lock, then enters `synchronized(ZoomPlayerDatabase::class)` and builds a new database without checking again. Two threads that both see null will both build one, and the second overwrites the first. The field is also not `@Volatile`, so a thread may not see a write made by another. Locking on `ZoomPlayerDatabase::class` means locking on the KClass wrapper, which is probably not a stable monitor. `::class.java` is.

The fix is the usual double-checked lock: mark the field `@Volatile`, lock on the Java class, and re-check null inside the block before building. I prefer this to making the whole method synchronized because the fast path stays lock-free once the instance exists. For the test in DatabaseTest, I reset the database, release four threads together with a `CyclicBarrier(4)`, and use `assertSame` to check that every thread got the same object. I repeat this 20 times so the race has a real chance to show up. This relies on `resetDatabase` clearing the singleton, which still needs a look.